The Jolo channel, like the Vivo channel, still refers to the "2"-suffixed variants of the common SDK utilities (SignUtil2, SdkConfig2). These need to move back onto the standard SignUtil and SdkConfig so all channels share one signing and config path and stay consistent.

Right now JoloChannel builds the order JSON with order.toJsonOrder(), signs it with SignUtil2.sign using the app key from PhoneInfoUtil.getAppkey(activity), and passes the JSON and signature to JoloSDK.startPay. VivoSdk checks SdkConfig2.CP_ID_MODE through ExtendDataReporter. The duplicate "2" classes split the common SDK in two. I want each channel on the single canonical class, so I am switching both the import and the call site to SignUtil.sign. The order JSON, the app key source and the startPay call stay the same.

The risk is that SignUtil.sign produces a different signature than SignUtil2.sign, for example a different algorithm or encoding. That would break Jolo payment verification. I still need to compare the two implementations. Other channels probably use the "2" classes too and need the same switch before the duplicates can go. A test should pin down that the signature for a fixed order JSON and key matches what Jolo's server accepts.